The untraced investigation form mishandles a few draft states. A draft whose loan number was saved empty is treated as if loans were selected, so the loan picker and its display text come from an empty entry. The "All" option in the loan picker is decided by counting saved loans against open loans. A different set of the same size ticks every open loan and sums the wrong disbursed amounts. When submission fails or the server returns no body, the status text stays at "AM Pending" even though the status id is reset, so the record shows pending when it is really back to draft. All three should reflect the real saved state.

The form restores a draft from Room by normalising the stored loan number into selectedLoanNumberFromRoom. It treats the value as a selection unless it is null or the literal string "null". The same check guards the loan-selection dialog further down. When the loan number was saved as null, the normalised value probably comes back as an empty string. An empty string passes both checks, and splitting it on commas gives one empty element. So selectedLoans gets cleared and rebuilt from nothing, and the display text is built from a blank entry. I'll add an isEmpty guard in both places. That way null, "", and "null" all mean "no selection" the same way, and the two sites stay consistent.

In the dialog, allSelected is currently savedLoanList.size() == LoanDetailsList.size(). That only compares lengths. A draft saved with 101 and 102, when the open loans are now 101 and 103, counts as "All". That ticks 103, which was never chosen, and the loan amount becomes the sum of both disbursed amounts. What "All" should mean is that every open loan appears in the saved list. So I'll walk LoanDetailsList and stop at the first item whose getLoanNo() is not in savedLoanList. I'm not just adding a containsAll-style check on top of the size comparison. Saved loans that are no longer open shouldn't stop "All" from being set when every current loan is covered. Iterating the open list expresses exactly that.

One edge case is an empty LoanDetailsList. The loop then leaves allSelected true. That is probably harmless, because there is nothing to tick, but it is worth checking against how the "All" row renders when no loans exist. The comparison uses trimmed saved values against getLoanNo() directly. If loan numbers from the API carry whitespace or a different format, the match could miss, so that formatting needs a look.

On submission, the failure branch and the null-response branch only call updateUntraceableStatusId(enrollId, 0). The status text written at save time stays "AM Pending", so lists that show the text disagree with the reset id. I'll call updateUntraceableStatus(enrollId, "Draft") in both branches, next to the id reset. This assumes that DAO method already exists with that signature, which needs confirming. The network-error path, if one exists elsewhere in the callback, probably deserves the same treatment and should be checked.

Tests should pin down several cases. A draft with an empty loan number leaves selectedLoans empty and the display text untouched. A saved set of equal size but different members does not set "All" and sums only the matching loans. A saved set covering every open loan does set "All". A failure or empty-body response leaves the record with status id 0 and status text "Draft".